Today the app can send a seller's GST details only through the store-level call, which answers with a bare success flag. The seller's edit screen then has nothing to show or keep beyond "it worked." We need a way to save GST details for a given user's store that returns the details as the server now stores them. That way the screen can reflect what was actually saved.

AppClient has postGSTDetails, which does a PUT to stores/{storeId}/gstDetails with an auth token and returns SuccessResponse. Any caller wanting the saved GST record would need a second fetch or would have to trust its own local copy. The server offers a user-scoped endpoint, users/{userId}/stores/{storeId}/gstDetails, which accepts a POST and returns the stored details. So I'm adding a retrofit method for it that takes userId, storeId and a GSTDetailsModel body and returns GstDetailsResponseModel. I'm also adding a static wrapper, updateGstDetails, that follows the same enqueue pattern as its neighbours.

I'm leaving postGSTDetails in place rather than changing its return type, because other callers probably still depend on SuccessResponse. The wrapper does nothing when callback is null. It sends throwables through UiUtils.reportThrowable and unsuccessful responses through UiUtils.reportResponseError. A successful response may still carry a null body, so callers need to handle a null passed to onSuccess. The screens that save GST details still need a look to decide which ones switch over. A test should pin down the POST path with both ids and the body serialization. It should also check that success delivers the parsed model and that an error status reaches onError.